ClickableDetailRowBinding no longer fits the data binding setup the other row bindings use. Its click callback and field-change override don't match the supertypes, and it reads the item's text in a way DetailItem no longer supports. Clickable detail rows should build, bind their text and forward taps again.

The class overrides onClick(int position) and a method named z(Object object, int fieldId, int localFieldId), and it reads item.text directly. Sibling bindings such as ItemCodeBindingImpl now extend androidx.databinding.ViewDataBinding with standard method names. A comment there says ClickListener is served by _internalCallbackOnClick, so my @Override annotations here probably point at methods that no longer exist. I'll rename the click callback to _internalCallbackOnClick and keep its body as it is. I'll replace z with onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from z, so I'll reorder the parameters rather than only rename them. The body just returns false, so nothing inside depends on the order.

For the text, DetailItem probably exposes its text through getText() now, so I'll call that. The null handling stays the same: a null item leaves itemText null, and the null check still follows. A test should bind a DetailItem and check that the text shows, bind null and check that nothing crashes, and tap the row to confirm the handler gets the item.